ManifestPresenter's airport-approval error paths declare StringCompanionObject locals that are never read, and the file imports a Kotlin internal class only for them. This is noise in an already dense validation routine and ties the Java presenter to a Kotlin compiler-internal type for no reason. The departure and arrival error messages should behave exactly as they do now.

In the departure and arrival checks, after the loop that returns true for an approved airport, the code takes StringCompanionObject.INSTANCE into stringCompanion and stringCompanion2 and never uses either. The messages themselves come from mContext.getString with err_airportNotApprovedByCBP and the departure or arrival label. Reading INSTANCE is probably just a static field access with no side effects worth keeping, so I can drop both locals. Once they are gone nothing in the file should use StringCompanionObject, and I'll confirm that before deleting the import. Intrinsics and StringsKt stay, because the checkNotNullExpressionValue calls and probably other string helpers still need them.

I'm not rewriting the formatting or checks here, only removing dead code, so return values and message text stay the same. A test should show that an unapproved departure airport and an unapproved arrival airport each still produce the CBP error with the right label, and that an approved airport still returns true.